LogisticsProgressLayout gets a width of zero whenever its width spec is not EXACTLY. With wrap_content, which arrives as AT_MOST, and inside horizontally scrolling or unconstrained parents, which pass UNSPECIFIED, the layout collapses. Its text children also receive a negative max width. The layout should use the available size under AT_MOST. Under UNSPECIFIED it should size itself to its widest child plus the dot column and padding, so the progress list stays visible in these containers.

Right now measureWidth returns the spec size only for EXACTLY and 0 for everything else. onMeasure then sets each TextView's max width to that width minus mTextLeftMargin, the dot diameter (mDotRadius * 2) and the horizontal padding. With a width of 0 that cap goes negative. The measured width also ends up 0, so under AT_MOST or UNSPECIFIED the view has no width at all. AT_MOST already carries a usable bound, so I should keep its size just as EXACTLY does. Only UNSPECIFIED has no meaningful size, and there I return 0.

When the width is 0, I skip the max-width cap so the text children measure at their natural width. I also track the largest measured child width in the same loop that sums the heights. After the loop, a zero width becomes that widest child plus the same dot column, text margin and padding that the cap subtracts. That keeps the two calculations symmetric. I considered clamping the cap at zero instead, but that would still leave the view zero-width.

Height handling stays as it is. The wrap width counts every child, including the non-text ones, which is probably fine. The comment on measureWidth has to describe the new modes.

Tests should cover four cases. AT_MOST should yield the spec size. UNSPECIFIED should yield the widest child plus the dot column and padding. EXACTLY should behave as before. Under UNSPECIFIED, no negative max width should be applied to any TextView.